When the example's command loop gets an unrecognised command, it shows the usage line only by deliberately throwing a NumberFormatException and catching it. That treats an unknown command as a number-parsing error. I want unknown commands to print the usage line directly, with the usage text written once, so the two cases stay separate.

At present the final else branch of the command dispatch in main throws a NumberFormatException on purpose. The catch block prints the "commands: give ID [COUNT], health N, use ID, eat ID, tick [N], tooltip ID" line. So an unknown command and a genuinely malformed number both end up on the same path, and the only way to reach the help text is through the exception. That works, but it is misleading. Anyone reading the else branch has to trace the control flow to see that a parse error is being faked.

I'll move the usage string into a static final constant, COMMANDS, on StimpakModExample. Then I'll print it straight from the else branch and keep the catch printing the same constant, so the text is never duplicated. I'm keeping the catch, since a bad COUNT, N or health value still throws NumberFormatException and should still get the usage hint. After either branch, the health and inventory status lines still print as before. A test should check that an unknown command and a bad number both print exactly the usage line and then the status lines.